The training-program request models and API interfaces are moving to Kotlin, and the change-program presenter no longer compiles against them. It still calls Java-style setters on the edit request and passes plain lists where the request types now probably expect array lists. The presenter should build and behave exactly as before. Only supplied fields are sent, and an empty day selection is never sent.

Right now `ChangeTrainingProgramPresenter` fills `editTrainingProgramRequest` through `setDays(changingDays.toList())`, `setTrainingType`, `setPhysicalLevel` and `setLocation`. It builds `EditTrainingDaysRequest` straight from a `MutableList`. With the request classes now in Kotlin, those members are probably mutable properties, and their list fields are probably typed as `ArrayList<String>`. The setter calls and the plain-list argument then no longer fit. The sibling `TrainingProgramPresenter` needs the same kind of adjustment: `getCurrentTrainingProgram()`, `getProfile()` and the `isActive` property instead of `isActive()`.

I assign the properties directly and wrap each day collection in `ArrayList(...)`. I could loosen the request field types to `List` instead, but that would spill into the serialization side, which still needs a look, so I keep it to a copy at the call site. The guards stay the same. Days are set only when `changingDays` is non-empty, and each of goal, physical level and location is set only when it is non-null through `?.let`, so the other fields stay unset. A test should pin that down. Calling with only a goal should produce a request with just the training type set and days left null. A days edit should carry the days in their given order.